The condition-states observer on the edit health info screen writes to the old `conditionStates` field through the old `mapper`. The view model now exposes its condition popup as `conditionsPopup` and maps through `previewPopupIndexItemFetcher`. The observer should fill that popup so condition choices show up and the code builds again.

Today `ConditionStatesObserver.onChanged` launches on the view model. It casts the incoming value to `List<*>` and assigns `viewModel.mapper.toPopupItems(HealthInfoIndexType.CONDITION, …)` to `viewModel.conditionStates`. The view model has moved to a `HealthIndexMapper` named `previewPopupIndexItemFetcher`, which I am making non-private so observers can reach it. I probably also need to confirm that `conditionsPopup` is the field the popup UI reads. The old `conditionStates` and `mapper` references no longer fit. I'll cast to `List<HealthIndexItem>`, since the mapper expects typed items. I'll call `toMutableList()` because the popup value is probably a mutable list.

I'm also dropping the `in` variance on `T`. An unchecked cast of a contravariant parameter is awkward, and nothing needs the variance. The diet, food-allergy and medical-allergy observers get the identical treatment. A test should check that emitting a list of `HealthIndexItem` fills `conditionsPopup` with the mapped popup items.